The about screen's view model can't be built properly. Its factory needs a pager state accessor, and that accessor is derived from the app settings but is not really available. As a result, the about screen's view model and its navigator are not properly wired in the activity graph. The about screen should be constructed from the app settings directly, and opening the help, support, privacy policy and terms pages should still work.

Today the activity component's factory for the about view model pulls AppSettings from the app component. It then turns those settings into a PagerStateAccessor through AppInfoProviders.providePagerStateAccessor and hands that accessor to AboutViewModelProviders.provideAboutViewModel. The doc comments in the provider classes describe the about view model as waiting on that accessor, and the about navigator as not in the build, so the chain is effectively broken at the accessor step. The view model only needs what the settings already carry.

My plan is to pass AppSettings straight into provideAboutViewModel and drop the accessor and its import from the component. I'd rather do that than add a real PagerStateAccessor provider, because that would bring back an indirection nothing else here needs. In the provider, the view model uses the CustomTabUrlOpener's handleUrl for both the privacy policy and the terms. Clearing is a no-op, since the opener finds the current activity when it opens a page. provideAboutNavigator simply returns the urlOpener and ignores the contextProvider. The arguments passed from the component stay the same apart from the swap. A test should confirm the factory builds an AboutViewModel and that both links go to the opener.